Two things go wrong in the app-sorting screens. Asking for the suggested sort of a single app (for example the clock) can disturb other rows as well, such as set 1 and the tools row, when it should touch only that app's row. Also, the sets picker can fail to show its normal layout when it is opened without a background image. Opened that way, it should still list all eight sets. Both problems break the launcher's app grouping for users.

The existing test already sorts everything and pins the rows: set 1 holds Contacts and 微信, set 3 holds Camera, and TOOLS holds Clock, 浏览器 and Settings. I want to call SortAppsController's sort with just "com.android.deskclock" and then check that set 1 and TOOLS read exactly as before. My guess is that the single-app path still runs through the whole-list regrouping or clears rows it shouldn't, so I need to look at how sort with a package name picks its target row. I'll fix it so that only the row holding that app is rewritten, and not special-case the clock. That way the DAO's set count of 8 stays as it is.

For the picker, the add-card button starts SortAppsSetsAddedActivity with a "com.lanbetra.widgetpicker.extra.BITMAP_BG" extra. Setup probably assumes that bitmap is there, so without it the activity either fails or replaces its layout's background in a way that breaks the list. When the extra is missing, the activity should keep the background from its layout. The test reuses the real started intent with that extra removed. It builds the activity and expects sort_apps_main_list to report 8 entries.